The "Type is mandatory" check in the Create Record Element dialog passes its severity as the bare number 3. The same unexplained number appears in every mandatory-field check across the controllers. The severity should be stated by name so that readers know it means an error and the dialogs block confirmation consistently.

The RecordTypeController dialog builds a ChoiceField of Datatypes. It removes the record type itself from the value range and attaches a NotNullValidator with the message "Type is mandatory" and a severity given as the literal 3. That 3 is probably meant to match JFace's IMessageProvider.ERROR, which also has the value 3. Nothing in the code says so, though, and a reader can't tell whether it means error, warning or something else. The same literal appears in the NotNullValidator calls in IdentifiableController, ClientComSpecController, the several com spec controllers, ReceiverAnnotationController and CalprmAccessController.

I'm replacing the number with IMessageProvider.ERROR and adding the import. I'm not inventing a local constant, because the validator's severity already uses the JFace message-type scale. Behaviour should stay the same as long as ERROR really is 3, and that is worth confirming. I'll also grep the remaining NotNullValidator call sites so none keeps the bare literal. A test would check that an empty type selection still produces an error-level message and blocks the dialog.